The events submenu has two problems. First, tapping a dated record whose latitude and longitude lines are empty crashes the app, because the coordinates are parsed again at tap time. Such a record should open its detail page with the map button hidden, the same way a detail record without coordinates does from the home screen. Second, when a newer version of the menu file arrives and the screen resumes, the rows already on screen should stay in place until the re-parsed version is ready. They should then be replaced in one step. The list should never be emptied or changed halfway through while parsing runs in the background.

Today the item click handler in SubMenuStyleActivity calls Float.parseFloat on mMenuConfigFileArray at offsets +6 and +5 of the tapped record to fill FocusLongitude and FocusLatitude. An empty coordinate line makes that throw. The parser already reads those same offsets into mConfigMenuLongitude and mConfigMenuLatitude, with 0 for a short or empty field, and those arrays are indexed by list position. So I'll pass mConfigMenuLongitude[position] and mConfigMenuLatitude[position] rather than parsing again. That keeps a single interpretation of the fields, and 0 is probably what the detail screen uses to hide mBtnMap.

The resume path has two faults. It creates a new FillMenus and then checks the status of that new object before cancelling, so a still-running earlier task is never cancelled. I'll keep a reference to the previous task and check and cancel that one instead. The parser also calls clear() on mConfigMenuItem, mConfigMenuSubText and mConfigMenuIcon. These are probably the lists the adapter on screen is holding, so the visible rows are wiped or half-filled while the background parse runs. Assigning fresh ArrayLists instead leaves the adapter's lists untouched until fillList swaps them in. I still need to check that fillList builds its adapter from the current fields and does not keep the old references. The section arrays are still cleared in place, so I should also check whether anything on screen reads them during a parse.

The tests should pin down both behaviours. For coordinates: blank the coordinates of the Stadtfest event, tap it, and assert that FocusLongitude is 0 and that the detail page's map button is INVISIBLE. For reloading: edit events.txt, mark it updated through VersionController.updateLoadedFile, pause and resume, then wait for the FillMenus task to finish. At that point the rows must still be the old ones. After idling, they must become only "Christkindlmarkt". This needs an edit helper in AppTestBase.